The app key "1000003" is hardcoded as a string literal in every activity that posts to the backend, including the cycle query. Changing or overriding the key means editing dozens of call sites. It should be defined once and shared by every request.

Right now CycleActivity builds its params map for BaseUrl.PACKAGE_CONTAINER_CYCLE. It puts the token under a lowercase "token" key, then puts "AppKey" as the literal "1000003". The same literal recurs in ModifyPwdActivity, LoadBoxListActivity, RouteDetailActivity, NewsListActivity and many others. Any change to the key means a search-and-replace, and a missed call site would quietly send the old value. I'll point every site at one constant, Config.APP_KEY, in com.rennodex.beike, next to BaseUrl.

I could instead inject AppKey inside NetUtils.post. That would move the parameter out of every activity, but it changes request building for every endpoint at once, and I'd need to check that no caller depends on it being absent. I'm keeping it a value-for-value swap instead, so the request key names stay exactly as they are: lowercase "token" here and in LoadBoxListActivity, and "Token" elsewhere. Each file also needs the Config import. Config.APP_KEY must equal "1000003" so the server sees no difference. A simple test should check that constant and that the cycle request params still carry AppKey.